The label slots in the seventh dial pad's singleton object are named lambda_1 through lambda_11. These names say nothing about which key each one draws. The numbering also differs from the SeventhDialPadLambda helpers it calls, so anyone rewiring a key has to trace two sets of numbers to learn what they are touching. I want each slot named after the digit label it renders, and the last one named for the preview content, with comments and call sites updated to match. Rendering should stay exactly as it is. This is about making the dial pad safe to edit.

Today ComposableSingletonsSeventhDialPad holds eleven internal @Composable () -> Unit values, and its init block fills them. Slots 1 to 4 delegate to SeventhDialPadLambda1, 4, 5 and 6. Slots 5 to 7 draw the digits "5", "6" and "7" inline with Text, and a comment asks that those three blocks stay identical. Slots 8 to 10 delegate to SeventhDialPadLambda10, 11 and 2, where 11 and 2 produce "9" and "0" through SeventhDialPadDigit. Slot 11 delegates to SeventhDialPadLambda3, which renders SeventhDialPadsPreview. The existing comment already admits that slot numbers and helper numbers don't line up. It gives lambda_2 calling Lambda4 and lambda_10 calling Lambda2 as examples.

The problem is purely readability. A reader seeing content = ComposableSingletonsSeventhDialPad.lambda_3 at a button call site cannot tell which label it is without opening the object, then the helper. Naming the slots by what they show fixes that at every use. So lambda_1 through lambda_9 become oneLabel through nineLabel, lambda_10 becomes zeroLabel and lambda_11 becomes dialPadsPreview. The digit mapping follows from the order the helpers are wired and from the digits I can read in SeventhDialPadDigit calls and the inline Text blocks. I still want to confirm that SeventhDialPadLambda10 renders "8" before I commit to eightLabel.

I could instead renumber the SeventhDialPadLambda helpers so they match the slots. I could also collapse every slot into a direct SeventhDialPadDigit call. Renumbering just moves the confusing numbers somewhere else, and readers still get no meaning from them. Collapsing would change structure. In particular it would fold away the inline 5 to 7 blocks that the comment deliberately keeps as their own style, and any small style difference between them and SeventhDialPadDigit would become a visible change. Renaming only the slots changes no behaviour. The existing cross-reference comment stays useful once I rewrite it in terms of the new names, twoLabel calling Lambda4 and zeroLabel calling Lambda2. The KDoc on SeventhDialPadDigit and on SeventhDialPadLambda3 also mentions the old slot names, so those comments need updating too.

The initialisation contract doesn't change. Every slot is still assigned in init before anything can read it, and only the identifiers differ. The slots are internal, so references can only come from inside the module. That keeps the search for call sites bounded.

The main consumer is SeventhDialPadsConstraintContent. It passes these slots as the content of each PadSimpleButton, keyed with DialKeyOneTap, DialKeyTwoTap and so on. Every lambda_N there has to become the matching new name. Its first rows reference slots 1 to 4, and the later rows probably use 5 through 0 the same way. I'll need to search the whole module for any remaining lambda_ reference on this object, including wherever the preview slot is used. The compiler will catch anything I miss, because the old names will no longer exist.

For testing, the useful thing to pin down is that each key still shows the right digit. A Compose UI test over SeventhDialPads should find each of the texts "0" to "9" exactly once, and a tap on each should reach onTap for that key. That catches a slot wired to the wrong button during the rename. A preview or screenshot check of dialPadsPreview would confirm the preview still renders. Beyond that, a clean build with no leftover references is the main guard.